Coverage-instrumented classes across the app hub models and related modules fetch their probe arrays through an unclear helper, `e_2.a`, in the package `org.b.a.a.a`. They should call JaCoCo's offline runtime directly, so that coverage data is recorded and read by standard JaCoCo tooling.

Each instrumented class, including A4APartnerApp, has a `$jacocoInit` method. It reads a cached array and, only when that is null, fills a cache field (`$jacocoData` in most classes, `probes` in TelemetryModule) by calling `e_2.a` with a class id, the class's internal name and a probe count. Later calls get the same cached array. The helper's name and package don't show what it is, and the coverage runtime these classes are meant to report to is JaCoCo's `Offline.getProbes`. So I point both the import and the call at `org.jacoco.agent.rt.internal.Offline`. The argument order stays as it is: id, name, count.

The class id, class name and probe count are left exactly as they are. The count has to stay one above the highest probe index used, or the runtime probably rejects or misreads the array. The same swap is needed in every other instrumented class, including nested ones like `$$Parcelable$1`. Some of those use a fully qualified call instead of an import, and the remaining uses of `org.b.a.a.a` still need a search. A test should check that an instrumented class initialises its probes through the JaCoCo agent, and that the array it gets has the expected length.